The gold VIP card's progress-end styling no longer compiles because the VIP progress bar now exposes its end-label text view in a different form. The build needs to work again, with the end label's white and normal colors behaving exactly as before.

`drawVipProgressEndStyle` reads `viewBinding.progressBarUiVip.endTextView` as a property. That syntax probably worked only because the progress bar offered a Java-style getter, which Kotlin lets callers read as a property. The progress bar now exposes the text view as a plain function, so the property form no longer resolves. I could add a `val` to the progress bar so callers keep property syntax. The silver drawer and several other call sites are being switched to match their classes' current accessor forms, though, so I'll keep the progress bar's API and call `getEndTextView()` in both branches.

The colors stay as they are: white (FFFFFF) when `isEnd` is true, and 6B3200 otherwise. The else branch still matters because a reused card must lose the white text once progress drops. `HomeSilverVipCardViewStyleDrawer` already has the same fix with its own 28465C color. A test should check that the build compiles and that a card switching from end to not-end gets its normal color back.